The private flag in GoldItemSystem that tracks whether auto-eat-gold is active has a misspelled name ("Eanble" instead of "Enable"). It is read and written in several places, so the typo makes the code harder to search for and to read, and it looks careless next to the correctly spelled public accessor. Please fix the spelling without changing any behaviour.

The flag mEanbleAutoEatGold is a private boolean. useItemAutoEatGold sets it to true and adds 20 seconds to mTimeOfAutoEatGold. update checks it when the system is enabled, and clears it once the timer reaches zero, calling showEffect(false). The public method enableAutoEatGold returns it. The only problem is the misspelled name. Because the field is private, I expect every use to be inside this class. The public method already has the correct spelling, so no caller needs to change, and I am not touching anything outside the class. A rename through the IDE is the safest way to do it. A manual search-and-replace would also work, because the misspelled string is distinctive. I still need to check the rest of the program for any reflection or string-based access to the old name, though that is unlikely.

Behaviour must stay exactly the same. That covers the default of false, the accumulation of the timer, the reset when the timer is at or below zero, and the effect toggling. No new test is really required. If there is an existing test, it should still show that enableAutoEatGold() returns true after the item is used and false after more than 20 seconds of updates.